The activity reports several analytics events to Firebase: the one-day ad LTV percentile events, Ad_Impression_Revenue, ad_impression (skipped when the network is Google AdMob), Ls_Ad_Impression_Test, Total_Ads_Revenue_001, and generic events forwarded from the game side. Every one of these calls goes through an unclearly named method on the FirebaseAnalytics instance rather than the SDK's public event-logging call. This is fragile against the Firebase SDK the project builds with, and it is likely why the calls fail to build or events go missing. All existing events should be logged through the standard Firebase API, with the same names and parameters as before.

Each analytics call in this activity goes through mFirebaseAnalytics.a(name, bundle). That covers the LTV percentile events whose name is picked in a switch, both revenue callbacks that send Ad_Impression_Revenue, the AppLovin path that sends ad_impression only when the network name is not "Google AdMob", the Taichi threshold event Total_Ads_Revenue_001, and the static bridge that logs an empty-params event through getinstance(). The name `a` is unclear. It is not the documented FirebaseAnalytics method, so whether it resolves at all depends on the exact SDK artifact on the classpath. That is probably the root of the build or runtime failure.

The fix is to call logEvent(String, Bundle) everywhere. It takes the same arguments, so every event name, bundle, and the surrounding control flow stays the same. I considered a small wrapper helper, but the call sites already share one field. A rename keeps the work mechanical and easy to review. I am leaving the AdMob exclusion for ad_impression as it is, along with the rule that Ad_Impression_Revenue and Ls_Ad_Impression_Test are sent for every network. The TaichiTroasCache reset is also unchanged, as are the taichi(revenue) and onRevenue(revenue) calls that follow logging. The static bridge reaches the field through getinstance(), so it has to be renamed there too. I will search the rest of the project for any remaining `.a(` calls on FirebaseAnalytics. The Gradle dependency probably also needs to be checked so that logEvent resolves against the version in use.

A test should pin down that each of these paths calls logEvent with the expected event name and bundle contents. With a mocked FirebaseAnalytics, it should check that an AppLovin revenue callback from "Google AdMob" does not produce ad_impression but still produces the other two events. It should also check that a non-AdMob network produces all three.